Event codes across the app are bare integers: 1001 for likes, 1002 for collects, 1003 for refreshes, 1004 for searches, 2000 as a module code, and 1007 for registration. Readers have to guess what each number means, and a typo would silently break a listener. Every poster and subscriber should refer to these codes by a descriptive name, with no change in behaviour.

Right now the goods list posts CommonEvent with 1001 after a successful like and 1002 after a successful collect. Its onRefreshEvent switches on those same literals to call setGoodsLike or setGoodsCollect. The chat, contact, friend, audit and collection fragments hard-code 1003, 1004 and module 2000. RabbitMQEvent also uses 1001 for private chat, and AppEvent uses 1007 for register. The 1001 overlap means the same number carries different meanings on different event classes. Reading "1001" in the goods list tells me nothing about which one is meant. The fix is named static final int constants on CommonEvent, RabbitMQEvent and AppEvent, used everywhere.

The constants must keep the exact current values. Otherwise the many posters and subscribers spread across files would stop matching. They also have to be compile-time constants so the switch in onRefreshEvent still compiles. I'm keeping the existing spellings such as WHETER_COLLECT and SEARCH_KEYWORK, odd as they are, so every call site agrees. Comments that cite the raw numbers need updating too. The other event posters and handlers in the project still need a look, so no literal is left behind. A test should pin down the values themselves: WHETHER_LIKE is 1001, WHETER_COLLECT is 1002, REFRESH_MY_GOODS is 1003, SEARCH_KEYWORK is 1004 and CONTACT_LIST is 2000. The test should also confirm that a like event still reaches setGoodsLike.